The native ad wrapper type is called `NativeAd3`, a name that says nothing about what it is. Anyone reading the loader, presenters, caches or activities has to guess its meaning. It should get a descriptive name that says it wraps a native ad. The type should then be referred to consistently everywhere, with no change in behaviour.

Today `NativeAdLoader` copies `NativeAdManager.fetch(placement)` into a `List<NativeAd3>`. It passes that list to `AdLoaderListener.onAdLoaded` when it is non-empty and otherwise reports a failure. The type's role is clear from how callers use it: they reach through `.ad` to check `isExpired()`, the `invalid` flag and `release()`, and they set a `NativeAdWrapperListener` on it. So it is a wrapper around a native ad, and its nested listener interface is already named that way. The opaque `NativeAd3` name is the only inconsistency, so I'm renaming the type to `NativeAdWrapper`. I'm not adding an alias or a subclass, because that would keep the confusing name in use.

This is a pure rename. Because `onAdLoaded` is a public interface method, every implementer has to change in the same step or the build breaks. The places I know of are the anonymous listeners in `BreakInAlertsActivity` and `AppLockPlacement`, the `NativeAdCache` field and `pollNativeAd`, `BottomPictureAdPresenter`, and the imports. `NativeAdManager`'s return types probably need updating too, and I still need to look at any remaining references. A passing compile and the existing ad-display tests are enough to confirm nothing changed.